The parents' reminder list has tests for its picture and voice reminders but none for the "视频叮咛" entry. Today, choosing that entry, then "本地上传", then a video, does not send a video reminder. The video picker returns the chosen file path as a result. The list opened the picker with a plain start and never reads that result, so nothing more happens. I want a test that records this exact sequence, so the break in the flow is written down and any later fix, or any change to it, shows up clearly instead of going unnoticed.

Here is what happens today. Picking "视频叮咛" on the reminder list opens a BaseConfirmCancelDialogFragment whose confirm button reads "本地上传". Tapping it opens SelectVideoActivity with flags set to 2. The launch is a plain startActivity, not startActivityForResult. In that mode the picker puts the chosen file into a result intent under "filePath" and finishes. The list never asked for a result, so the path goes nowhere. No upload starts, no reminder is stored, and the list does not change. The other tests in this class end with a new row. This one has to end with nothing changing.

The test lives next to the other media tests in this class, which extends OfficeTest. It reuses reminders(), listRows, pick, next and ComposeTest.stored. It needs a device media store containing a video. VideoTest already has one: MediaProvider with its EXTERNAL row list, and a video(name, bytes) helper that writes a file under DCIM. Both are package-private, and this test sits in another package. I'll make EXTERNAL and video public rather than copy a second provider here, so there is one fake media store shared by both tests.

The setup has some pitfalls. EXTERNAL is static and shared, so I clear it before adding the single row: "small.mp4", 3250585 bytes, 5000 ms, and the real file path. Otherwise rows left by VideoTest would change the grid count. The picker also needs READ_EXTERNAL_STORAGE granted and external storage reported as mounted. The provider must be registered under MediaStore.AUTHORITY before the list opens. The grid fills asynchronously, so I wait until its adapter exists and holds exactly one entry before clicking position 0.

The test should prove each step, not just the outcome. It checks that the dialog's confirm text is "本地上传". It checks that the launch is plain: peeking at the next started activity for result gives requestCode -1. It checks that the picker got flags 2. After the click, it checks that the picker is finishing, that its result intent carries the exact path of the file created, and that the picker started nothing else. Then I idle the main looper and check that the list started no activity, that the stored "reminds" collection still has 2 entries, and that the list still shows one row. Checking both the stored data and the visible list shows the path is lost, not just delayed.

The doc comment will state plainly why the flow stops: the picker returns a result that the caller never asked for. That way, if someone later wires the list to read the result, this test fails exactly where the behaviour changed and points them at it. Test-visibility aside, I change no production code here.